The stub connection client no longer fits the client interface it implements. Its sign-out and connect callbacks use a callback type that the interface no longer expects. It also lacks members the interface now requires: reporting required features, whether an account is needed, and the service broker binder. As a result the class does not compile. It should implement the current interface fully, keeping its do-nothing behaviour, so code that depends on the stub builds again.

The class implements ServiceConnection plus a client interface. Its onUserSignOut takes BaseClient.SignOutCallbacks, and connect takes BaseClient.ConnectionCallbacks. The interface it overrides now apparently declares these in terms of BaseGmsClient's nested types: SignOutCallbacks for sign-out and ConnectionProgressReportCallbacks for connect. The @Override annotations therefore fail. The interface also seems to declare getRequiredFeatures, requiresAccount and getServiceBrokerBinder, which the class never defines. I need to confirm the exact signatures against the interface itself, and probably check whether BaseClient still exists or has other users.

The fix is to import BaseGmsClient, retarget both parameter types, and add the three missing overrides in the stub's existing style. getRequiredFeatures should return an empty Feature array, matching getAvailableFeatures and its @RecentlyNonNull promise, and not null. requiresAccount returns false, consistent with the stub not needing sign-in. getServiceBrokerBinder returns null because nothing is bound. I will leave that return without a non-null annotation, unless the interface demands one. connect keeps its current body of Thread.currentThread() followed by throw null. That behaviour is existing and unrelated to the signature fix, so I am not changing it here.

Callers that pass the old callback types into connect or onUserSignOut will need updating too, so I need to search the project for them. A test should construct the stub and assert three things: both feature getters return non-null empty arrays, requiresAccount is false, and getServiceBrokerBinder is null. Compiling against the interface is the main check.